In the bundle screen and its sibling package screens, the header operator icon is held in a field called blurShadowImageView even though the view's id is imgOperator and it applies no blur. A code comment in the malformed-response handler also misdescribes what happens. Misleading names and comments make this code harder to maintain, so they should match what the code actually does.

Today Media_Bundel binds R.id.imgOperator to a ShapeableImageView field named blurShadowImageView. Inside the response loop, Glide loads each bundle's package_icon into it, so the last bundle's icon ends up showing. The name suggests a blur or shadow effect that nothing here applies. I'll rename the field to imgOperator to match the layout id. That touches the declaration, the findViewById binding and the Glide target. Api_Chare_Iran and AF_IR_Package use the same pattern and get the same rename, so the screens stay consistent. I'll also need to grep for any remaining references.

The JSONException comment is wrong too. It claims the list is left cleared but the adapter isn't notified. Where the clear and notify calls sit relative to the failure point still needs a look. The catch block itself only prints the stack trace and calls showEmpty, so the accurate description is that packageList and the adapter keep whatever they held when parsing failed. There is no behavioural change, so a compile plus a quick check that the operator icon still appears is enough.